The birthday step of the Collins sign-up flow has a generated binding that still types its view model as the old generic registration view model. The step now uses its own date-of-birth view model. The binding has to accept and hold that type so the layout can be bound to the screen's real view model.

QuestionBinding is the concrete binding for CollinsRegistrationBirthdayBinding. Today it declares registration.RegistrationViewModel in three places: the cast in setVariable for variable id 28, the parameter of the setViewModel override, and the local viewModel read in executeBindings. The birthday screen is moving to collins.registration.dob.RegistrationDobViewModel, which the DI graph now constructs. The fragment and the abstract binding's mViewModel probably expect that type already, so the old type in this subclass no longer matches. A wrapper or adapter around the old model would only hide the mismatch. The right fix is to change the type in all three places so they agree. The binding still reads viewModel.nextEnabled as an ObservableBoolean, and the new model has to expose that.

Other code needs to change with it. The mapper entry for fragment_collins_registration_birthday_0, case 100, moves into DataBinderMapperImpl, and the fragment injector and view-model provider get registered. A test should inflate the layout and check the mapper returns QuestionBinding. It should also check that setVariable(28, dobViewModel) returns true, while a wrong type fails with a ClassCastException.